The constructor fields of PreferenceItemTitleContent that are forwarded to PreferenceItemTitle are named firstFlags and lastFlags. These names say only where they sit, not what they carry, which makes the lambda's forwarding hard to follow. Rename them to describe their role, without changing behavior.

Today PreferenceItemTitleContent implements Function2<Composer, Int, Unit>. Its invoke forwards modifier, text, style, enabled and color to PreferenceItemTitle. It then passes firstFlags, the composer, updateChangedFlags(changedFlags or 1), and lastFlags. The comment explains that only the value after the composer goes through updateChangedFlags with bit 1 set, and the other two are forwarded unchanged. The "first" and "last" names describe position only. The value before the composer is a flags word, and the trailing one is the defaults mask. Naming them flags and defaults makes the call read like the parameter order it feeds.

This is a pure rename. The order of arguments, the updateChangedFlags(changedFlags or 1) expression and the forwarding stay the same. The comment should use the new names too. Callers that build the class by position are unaffected. Any that use named arguments firstFlags or lastFlags probably need a look. A test only needs to confirm that flags, changed and defaults still reach PreferenceItemTitle unchanged.